The prepaid recharge screen's static accessors, and its call into the query manager when a recharge is submitted, appear to be out of step with the names the rest of the recharge code now uses. The screen and its helper classes no longer fit together, and the project cannot be built cleanly. The screen's public entry points and its submit call should match what its collaborators expect. The phone-number lookup, the query flag, the displayed views and the submitted amount must behave exactly as they do now.

Today this activity keeps its state in a mix of static and instance fields: `created`, `numberInfoSent`, `statusView`, `numberInfoView`, `balanceView`, `rechargeView`, plus per-instance `phone`, `pendingPhone`, `phoneInput`, `queryHandler` and `orderHandler`. Helper classes cannot reach the private members, so the activity exposes static getters and setters. The setters return the value they were given. It also has a static wrapper around the private `sendNumberInfo`. On submit, `onClick` scales the selected amount by 100 and passes it, with the number, to `queryManager.submitMobileCharge`.

The need is a naming mismatch. The collaborators across the recharge code are being moved to a different accessor vocabulary. The companion `ChargeStepActivity` helpers in this change now call things like `isNicknameLoadingB`, `getPhoneInput` and `callQueryNickname`. This activity's helpers probably expect `setNeedQueryProvince`, `getQuota`/`setQuota`, `isQueryingProvince`/`setQueryingProvince`, `getProvinceView`, `getPriceText`/`setPriceText`, `getPhoneInfoView`, `getPhoneEdit`, `getProvinceHandler`, `getRechargeHandler`, `getQuotaView`, `getPriceView`, and `queryPhoneInfo` for the static lookup entry point. The query manager's submit method also probably goes by `mobileCharge` now. I still need to confirm that against the query manager's class before I rely on it.

I am choosing to rename the accessors and not the fields, and to leave the bodies alone. Renaming fields would touch every internal use in `onCreate`, `onClick` and `onTouch` for no behavioural gain. Adding forwarding aliases beside the old names would leave two names for each accessor and invite drift. Each method keeps its exact body. `setQueryingProvince` still writes `numberInfoSent` and returns the argument. `getQuota` still returns `activity.phone`. `getPriceView` still returns `rechargeView`. The Javadoc on `numberInfoSent` names the setter that clears it, so it must be updated to say `setQueryingProvince(false)`. Otherwise it points at a method that no longer exists.

Several new names do not describe the fields they touch. `getQuota` returns the phone, `getPriceText` returns `pendingPhone`, and `setNeedQueryProvince` sets `created`. That mismatch is a readability hazard, and I do not want to present it as a good state. For now the names follow the callers. I would flag the field-versus-name gap so it can be reconciled in a later pass. Because the names are easy to misread, I have to keep each mapping one-to-one with the old method. I must not, for example, wire `getPhoneInfoView` to `numberInfoView` when the old `getStatusView` returned `statusView`.

Other work remains. Every remaining caller of the old names, such as the old `showNumberInfo`, `getStatusView` and `setNumberInfoSent`, has to be found across the project and moved over. If any are missed the build will fail loudly, which is good. Reflection or string-based lookups would not fail that way, so I should search for those too. The query manager must really expose `mobileCharge(String, String)` with the same semantics, including the amount still being scaled by 100. The `rechargeSubmitCount` increment that follows the call stays in place.

A test should pin down that each accessor reads and writes the same field as before. Setting through `setQueryingProvince` must be visible through `isQueryingProvince`, and `setQuota` must round-trip through `getQuota`. The setters must still return their argument. `queryPhoneInfo` must still route to `sendNumberInfo` with the given number and view. A submit with 50 selected must still send "5000" through `mobileCharge`.